In the shared-card confirmation dialog, the lambda parameter holding the incoming payload is named `card`, but it holds a raw JSON string, not a card. Readers mistake it for a parsed card object. It should be named for what it is, with no change in behaviour.

Right now `incomingSharedCardJson?.let { card -> ... }` binds the raw JSON string to `card`. It then passes that string to `JSONObject(card)`, keys `remember(card)` on it, and hands it to `repo.addReceivedCard(card, ...)`. Inside the parse there is also a nested `"card"` object, so `JSONObject(card).getJSONObject("card")` reads as if a card contained a card. The name hides that this is an unparsed payload. I'll rename the lambda parameter to `json` and update the three uses: the `remember` key, the `JSONObject` constructor and the `addReceivedCard` argument.

Behaviour stays identical. The remember key is the same string value, and the fallback to "Karta" on any `Throwable` is untouched. The parameter is local to the lambda, so nothing outside this dialog needs to change. Related cleanups elsewhere, such as renaming `s` to `screen`, are independent. Since no logic changes, existing tests of the dialog are enough and no new test is needed.